SSL connection settings are carried in a generic status record whose fields are reused by convention: the key file sits in "name", the certificate in "label", the CA file in "unit", and the SSL mode in "count". Reading or changing the SSL handling means decoding this mapping each time, and that invites mistakes. The SSL settings should have a dedicated, clearly named representation. Connection behaviour must stay exactly the same.

Today DriverDataSource takes a StatusEntry and, on connect, does key store setup only when count is not zero. It loads the CA certificate and sets trust managers when unit is non-empty. It loads the client certificate from label with the key from name and sets key managers when label is non-empty. The logic is sound; the trouble is the naming. The mapping also has to be kept in step by hand in ConnectionProfile.setSsl, in the bookmark copy in ConnectionFactory, in the mode switch there, and in the no-verify path of the connection test, which forces the mode to 2. I will add a small SslSettings class with an int mode and keyFile, certFile and caFile strings defaulting to empty, and use it everywhere instead of reusing StatusEntry.

I prefer this to documenting the field mapping more fully, because comments already try to explain it and it still has to be relearned each time. This is a pure rename, so conditions stay the same: mode != 0, and length() > 0 for caFile and certFile. Mode 2 also still loads the files whenever they are non-empty. Every caller has to switch over: the profile field becomes ssl, and the default connection path passes a fresh SslSettings. A test should check that mode 0 skips the key store, and that an empty caFile or certFile skips the matching managers.